Several classes copy a parameter into a second local variable for no reason and then use only the copy. This makes simple code harder to read. The phone list dialog is one example. These aliases should go, and behaviour must stay exactly the same.

In `PhoneListDialog`, the method copies `phoneNumberList` into a final local `ff`. The anonymous `OnItemClickListener` then uses `ff.get(position)` to build the `tel:` URI for the `android.intent.action.DIAL` intent. This is probably left over from when a captured local had to be declared `final`. If `phoneNumberList` is an effectively final parameter or local, the listener can capture it directly, and the alias adds nothing. I need to check two things. First, that `phoneNumberList` is not reassigned anywhere in the method, or the code won't compile. Second, that it is not a field, because then the listener would read the field at click time instead of the value held when the listener was created. The comment about clicks indexing the caller's list still holds, so I leave it.

The same cleanup fits `VWProfileConfiguration.getAuthorizationHeaderTwo` and the deep-link handlers in `DeepLinkManager`. There, parameters are reassigned to identically typed locals, and in one case the alias is never used at all. A test should pin down that tapping a row fires a DIAL intent for `"tel:"` plus the number at that position and then dismisses the dialog.